Several scaling calculations in the image utility class cast both sides of a division to float, even though the left side is already a float. The code is noisy, and the IDE or lint flags the extra casts as redundant. I want these divisions tidied so each one reads cleanly and the warnings go away. The computed scale factors and sample-size ratios must stay exactly as they are now, because any change in their values would change the images the app produces.

There are three places with the same pattern. Two methods compute `wight` and `height` for a `Matrix.postScale` call by dividing a float numerator by `(float) org.getWidth()` or `(float) org.getHeight()`. In the first method the numerator is the cast expression `(float) (v.getHeight()-(v.getHeight()*15)/100)`. In the second it is the literal `220f`. The sample-size calculation divides `(float) buHeight` by `(float) outHeight`, and `(float) buWidth` by `(float) outWidth`, before calling `Math.round`. In every case the left operand is already a float, so Java's binary numeric promotion turns the int divisor into a float anyway. The cast on the right adds nothing.

I'm dropping only the divisor casts and keeping the numerator casts, since those are the ones that make the division floating point. Removing the numerator cast as well would silently turn some of these into integer division and truncate the ratios. The integer arithmetic inside the parentheses of the first method, `(v.getHeight()*15)/100`, happens before any cast and stays exactly as it is, so the 170x170 example in the comment still holds. Because the values don't change, nothing else needs updating. A quick check should confirm that the scale factors for a known bitmap size, such as the 340x510 case, and the `inSampleSize` for a known pair of dimensions come out the same before and after.